The interface named `EventListener` does not listen for events. It supplies network-state and connectivity information to transports and route checks, so the name misleads anyone reading the transport or factory code. Rename the type and its implementations so they describe what they provide, and keep the behaviour the same.

In this factory, `EventListener` is the type of the last parameter of the create method. From there it goes on to `HydraTransport`. Elsewhere the same type is held by `NetworkInterfaceCheck` as `connectivity` and cached in `TransportFactory2.instance`. That cached instance is either the API 29+ implementation, which takes an executor, or `NetworkStateProvider`. So the type is a source of network state, not an event callback. I'm renaming the interface to `NetworkStateSource` and the modern implementation to `Api29NetworkStateProvider`, which lines up with the existing `NetworkStateProvider` naming.

This is a pure type rename. In this file only the import and the parameter type change. I'm leaving the parameter name `eventListener` as it is to keep the edit small, although it probably deserves a later cleanup. The HashMap keys "router" and "context" must stay exactly as they are, because the settings factory reads them by name. Every other reference to the old types in the project still needs to be found. The build compiling cleanly is the main check, and existing transport tests should pass unchanged.